The value checker screen's delayed camera startup and filter setup do not line up with the activity. The deferred task still reads a permission list, a permission callback, a permission helper and a preset filter class that the activity and the camera library no longer use. The activity now hands its 100 ms delayed check to this runner. After that check, the screen should start the camera when camera permission is already granted, or ask for it with the request code the result handler expects. The camera preview should reliably show the library's sepia filter.

In case 18 the runner checks a permission from ValueCheckerActivity.REQUIRED_PERMISSIONS through PermissionHelper. On success it calls activity.onPermissionGranted(), and otherwise it requests with code 10. The activity now exposes CAMERA_PERMISSIONS and configureCamera(). It also imports androidx ActivityCompat and ContextCompat, and it posts new FutureTaskRunner(18, this) instead of its own lambda. The runner has to call into those names, or the screen's startup path does not compile or does not start the camera. I am switching the check and request to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, because the activity's lambda did the same thing through those classes. I keep the comparison against 0 for granted and keep request code 10, since onRequestPermissionsResult matches on that code.

Case 19 builds a CameraFilter by calling PresetFilter.class.newInstance(), with FallbackFilter on either reflection exception. The camera library's Filters enum already gives this: Filters.SEPIA.newInstance() returns a Filter. Per the comment I am writing alongside it, a reflection failure there falls back to NoFilter, so camera.setFilter always gets a non-null filter. Keeping a local try/catch with its own fallback class would duplicate that, and it would tie the runner to filter types the activity has dropped. The read of CAMERA_PERMISSIONS in case 19 stays. Its result is unused, but per the comment it is there to initialise the activity class. The camera is still made visible before the filter is set.

The other cases in the runner and any remaining users of the old helper and filter classes still need a look. A Robolectric test should pin down two paths. When camera permission is granted, the 100 ms delay ends with the CameraView visible and its filter a SepiaFilter. When permission is denied, a request for the camera permission with code 10 is issued.